In the home goods feed, a product whose first sales-detail entry has no "-" or has an unrecognised prefix never gets its title drawn on that bind. The card keeps a blank or stale title from a recycled view. Such products should still show their subject and labels, just without a badge.

In the bind, only the first entry of salesDetails is read. If it contains "-", the part before the first "-" is compared against known prefixes such as "miaosha". Each match calls doTitleAddImg with its own drawable, the subject, the wap label details, the product, tabs, tabPosition and floor. If nothing matches, or the string has no "-", no branch runs, so tv_title is never set. With ViewHolder recycling, that leaves whatever the previous item wrote, which is wrong text or a wrong badge.

The fix is to call doTitleAddImg with a null drawable in both fall-through paths: the unmatched-prefix else and the no-dash else. That way subject and labels render through the same path as badged titles. I still need to check that doTitleAddImg handles a null drawable without crashing. A test should bind a recycled holder with a badged item and then with an item like "foo-1" or "plain", and confirm the second item shows its own subject, its labels, and no badge.